The station detail screen has local variables with unclear or misleading names. The temporary used while swapping a line's two endpoints is called `sat`. The resolved city number is called `city` though it holds an id. The map position is named `latlng` and shadows the nullable receiver it is built from. Readers have to stop and work out what each one holds. The names should say what the values are, and the screen should behave exactly as before. This belongs to a wider readability cleanup across the app.

In StationDetailActivity, the reverse action flips `reversed` and walks `station.busLines`, swapping each line's `originatingStation` and `terminalStation` through a temporary named `sat`. That name tells a reader nothing. I'll call it `originatingStation`, since that is exactly what it holds before the swap.

Further down, the code reads the city info JSON from SettingsStore. When the JSON is non-empty it uses the parsed `cityid` as an Int, falling back to 73 if that is null, and an empty string also gives 73. The result goes to `mViewModel.getBusLines(cityId = ..., lineName = formattedLineName)`. Naming the local `cityId` makes it match the parameter it feeds, so the call reads `cityId = cityId`.

In the map setup, inside `latlng?.run`, a new `LatLng` is built from the receiver's latitude and longitude and stored in a local also called `latlng`. That local shadows the outer nullable property, which is confusing and likely draws a shadowing warning. Renaming it `position` removes the clash. The centering camera move and the `MapMarkerHelper.addMarker` call then take `position`.

I'm choosing plain renames and no restructuring. For example, I could swap the endpoints with Kotlin's `also` idiom, but that would change how the code reads, and this pass should only change names. Every use of each renamed variable sits inside the same block, so nothing outside this file depends on them.

The camera order stays as it is: zoom 15 first, then center. The 73 default and the swap semantics are untouched. No new test is needed. Existing checks should still show that reversing swaps endpoints, that an empty or null city falls back to 73, and that the marker lands at the station's coordinates.